The GlideImageLoader builds its request options with calls whose names are unclear. The default disk cache setting is written as DiskCacheStrategy.d, and the placeholder option is set through Y(i). Readers cannot tell what the loader actually configures. These calls should read as the standard Glide API, and the behaviour should stay the same.

Right now requestOptions starts as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.d), and placeholder(int i) assigns requestOptions.Y(i) back to the field, between the AppMethodBeat.i/o markers. The names d and Y are unclear, so the intent is hidden. The related loader that other code moves to DiskCacheStrategy.RESOURCE also starts from .d. That points to .d being RESOURCE here as well. It is probably the same for Y, since the A4DisplayActivity and ImageSelectableView call sites map .Y(...) to placeholder(...). So I'll write diskCacheStrategy(DiskCacheStrategy.RESOURCE) and requestOptions.placeholder(i). I'll keep the reassignment of the returned options, so the result is still captured and nothing depends on in-place mutation.

This is purely a rename, so behaviour shouldn't move. The rest of the class, including clear and requestBuilder, probably has more unclear calls and still needs a look. A test should check that a loader built with placeholder(resId) reports that resource as its placeholder and uses the RESOURCE disk cache strategy.